The example walkthrough in CocosGameExample drives the exchange-code dialog by hand: it opens the dialog, idles the main looper, finds the latest AlertDialog, types into it and clicks OK. CocosGameTest already does the same steps, so the two copies can drift apart. The example should enter the exchange code the same way the test does, so both stay in step, and its printed output should match what actually runs.

Right now the example's loop calls game.inputDialog(round), idles the main looper, pulls the dialog from ShadowAlertDialog, casts its view to EditText, sets "ki1234" and clicks BUTTON_POSITIVE. It also reads toast() into a local before checking whether the toast count went up. CocosGameTest has typeExchangeCode(game, code), which opens the dialog with inputDialog(1), idles, and then works on the latest AlertDialog. These are the same steps in two places. I'd rather have the example call that helper than pull the logic out into a new shared utility, because the helper already exists and the example is probably in the same package as the test. Making the helper package-private instead of private is enough for that. With the example no longer building the dialog itself, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports go away.

One detail: the helper always passes 1 to inputDialog, so the loop's round number no longer reaches the game. The printed label should say inputDialog(1) so it doesn't report a value that isn't used. I now take the toast count before calling the helper. I only call toast() when the count has gone up, which avoids reading a stale toast on the "exchanged" path. A check should confirm that the example still runs both rounds and prints either the toast text or "exchanged" for each.